The model classes for the detail screens have misleading names. Comments are stored as Credit with a Country holding the user. Trailers are stored as Note. Cast members are stored as Trailer. Readers have to rely on comments to know what each list holds. Every model type should be named for what it actually represents.

In IxvaNiaPresenter, `comments` is typed as a list of Credit, though the response handler fills it with comment message, time and a user's name and image. `genres` is a list of Note, but it is filled from trailer rows (key, name, site, type). `trailers` is a list of Trailer, but it is filled from credits rows (character, name, profile path). DetailPresenter has the same mismatch, and DetailResponseHandler even carries comments explaining the oddity. The fix is to rename the model types to match their contents: Credit becomes Comment, Country becomes User, Note becomes Trailer, and the old three-field Trailer becomes CastMember. Renaming the types rather than the fields keeps every field name stable.

The catch is that the name Trailer is reused. The old cast type must be renamed to CastMember before Note takes the name Trailer, and every import and constructor call has to be updated in the same pass. That includes both presenters, both response handlers, TrailerAdapter and probably the other adapters that consume these lists. The compiler catches most mistakes, but any spot where a three-argument and a four-argument constructor could be confused still needs a look. A test should check that parsing a detail response yields Trailer entries with key, name, site and type in the trailer list. It should also check for CastMember entries in the cast list and Comment entries wrapping a User.